The communication code decides between audio (FSK) and Bluetooth by comparing the current mode and the start request against bare numbers such as 0, 1 and 3. A reader must already know that 0 means audio, 1 means Bluetooth and 3 means "run Bluetooth in the service". Checks are spread across init, Start, close, send, receive and resume paths, which makes them easy to misread or get wrong later. Every one of these checks should say which mode it means by name, with exactly the same runtime behaviour as today.

Today the class branches on two integers. `commMode`, read directly or through `getCommMode()`, records which transport is active. `spMode`, the argument to `Start`, says what the caller asks for. Both are compared against literals. In `Start`, 0 selects audio, 1 switches to Bluetooth, stops recording and calls `StartConnect3`, and 3 only starts `BlueConnService`. Elsewhere, `close`, `getRecvSeqNo`, `DataReceived`, `getReceivedData`, `isVocOrBlueRecvThreadStillRun`, the send paths, the packet pacing sleep and the resume hook all test `commMode` against 0 or 1. Nothing is broken, but every site depends on the reader knowing the encoding.

The problem is that these are two families of values, not one. A start request of 3 has no matching comm mode, and `Start(0)` inside the FSK send path is a start request, not a statement about `commMode`. If I used one set of names for both, that difference would be hidden. So comparisons and assignments on `commMode` get the `COMM_` names, `COMM_VOC` and `COMM_BLUE`. Arguments to and checks on `spMode` get the `MODE_` names, `MODE_VOC`, `MODE_BLUE` and `MODE_BLUE_RUN_IN_SERVICE`. Inside `Start`, that means the check on `spMode` uses `MODE_VOC` while the call to `setCommMode` uses `COMM_VOC`, even though both are 0 today. The `Start(0)` call in the send path becomes `Start(MODE_VOC)`.

This only holds if the names stand for the exact literals they replace: `COMM_VOC` and `MODE_VOC` must be 0, `COMM_BLUE` and `MODE_BLUE` must be 1, and `MODE_BLUE_RUN_IN_SERVICE` must be 3. I am not adding these constants; I expect the class or something it inherits already defines them. I still need to check their declared values and types before relying on them. If any one differs, a branch silently goes the other way, for example `close` skipping `BlueConn.close()`.

I am deliberately keeping the branch structure as it is. Several checks are two-way: they test for one mode and let the `else` handle everything else. `getRecvSeqNo` and `isVocOrBlueRecvThreadStillRun` treat any value other than 0 as Bluetooth. `DataReceived` and `getReceivedData` treat any value other than 1 as FSK. `Start` still lets unknown `spMode` values fall through to the audio setup without touching `commMode`, as its comment says. Making these checks stricter would be a behaviour change, and that is not what this task asks for. The existing comments, including the Chinese note on the longer audio delay, still describe the code correctly.

Nothing outside this file needs to change, because the values passed in and stored stay identical. Callers that pass 0, 1 or 3 to `Start`, or to the init methods that assign `commMode=mode`, keep working. The init paths only call `BlueConn.getObj().setWnd(ctx)` when the mode is Bluetooth, and `hookMicPlugDetext` still runs only in audio mode. I should search the file for any leftover bare `commMode == ` or `getCommMode() == ` comparisons so the naming is consistent throughout.

A test should fix the constant values themselves: 0, 1 and 3 as above. It should also check the dispatch results. `Start(MODE_VOC)` should leave `getCommMode()` equal to `COMM_VOC`. `Start(MODE_BLUE)` should leave it equal to `COMM_BLUE` and close recording. `Start(MODE_BLUE_RUN_IN_SERVICE)` should return true without changing `commMode`. With `commMode` set to each value, `getRecvSeqNo`, `DataReceived` and `getReceivedData` should read from the FSK decoder or from `BlueConn` as before.